On the world map, a person whose photo file in the photo folder is not a real image causes trouble when their marker is built. That marker should just show the usual gender avatar instead. The photo or avatar should also fill the middle of the 80x80 marker icon, not sit off-centre.

In GlobPersonActivity, when a file named after the person exists in fotoPath, the avatar is replaced outright by the result of GeneralImage.getResizedBitmap. A file that decodes to no image probably gives null there, and then the canvas draw of the avatar fails. Separately, the avatar is drawn at an offset of its own half width and height. For a 64x64 photo that is (32, 32), so it is not centred in the 80x80 canvas, whose bottom centre is the marker anchor. I keep the decoded photo in its own variable and replace the avatar only when it is non-null. Then I draw with a destination Rect from (8, 8) to (72, 72), so whatever bitmap is used is scaled into the middle 64x64 square. The comment describing the icon needs updating to match.

The map test in MapsTest has to reproduce this. It turns off Robolectric's allowance for invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false), creates fotoPath, and writes a text file named "Anna Petrova.jpg". That way the decode really yields nothing. Opening the map must then still build Anna's marker, which keeps the avatar. The test should also pin down that her marker icon is present rather than the activity crashing.